Several dependency factories name their provider fields and parameters after things they do not hold, which makes wiring hard to read and review. In the geo repository factory, the GeoIpHolder provider is called "api", the ServiceGenerator provider is called "preferences", and the CountryHolder and ItemRepository providers carry plain "city" and "region" names that say nothing about what they hold. The same kind of mismatch shows up in the balance, registration, support callback and time picker factories. Provider names should describe the dependency they supply. Behaviour, argument order and the objects that get built must stay exactly the same.

GeoRepositoryImplFactory holds ten Provider fields. Its constructor and its static create method take the same ten in the same order, and get() calls each provider and passes the results, in that order, to newInstance. newInstance already uses sensible parameter names, such as geoIpHolder for the GeoIpHolder argument. The provider fields do not match them. apiProvider holds a GeoIpHolder, preferencesProvider holds a ServiceGenerator, and cityProvider and regionProvider hold a CountryHolder and an ItemRepository. Anyone tracing which value reaches which constructor slot has to ignore the names and read the generic types instead, and that is exactly how a wrong mental model of the wiring starts.

The fix is a rename and nothing else. apiProvider becomes geoIpHolderProvider, which lines up with newInstance's geoIpHolder. cityProvider and regionProvider become cityHolderProvider and regionHolderProvider, and preferencesProvider becomes serviceProvider so it reads as the ServiceGenerator. I apply each new name consistently to the field, the constructor parameter, the create parameter, the forwarding call inside create, and the get() call. The order of arguments stays exactly as it is, since the Dagger-style component and newInstance both depend on position, not name. I keep the names close to the existing style, with a Provider suffix, rather than inventing a new convention. The other factories being cleaned up at the same time follow the same suffix pattern, such as serviceGeneratorProvider and appSettingsManagerProvider.

I also consider collapsing the ten fields into fewer or reordering them to group related dependencies. I reject both. Reordering would change the signature of create and of the constructor, and every caller passes arguments by position. A mistake there could only be caught by type checking, not by the names. A pure rename keeps the call-site contract identical apart from the identifiers themselves.

One edge case is that the fields are public. Any code outside the factory that reads apiProvider, cityProvider, regionProvider or preferencesProvider directly will stop compiling, so I need to search the project for those accesses and update them. Generated components probably only call create, which is positional, but that still needs a look. The remaining fields keep their names here. One of them, localeProvider, holds CoroutineDispatchers, and whether that name should change is worth a separate look rather than folding it into this pass unreviewed.

Beyond this file, the same clean-up goes into the other factories. In BalanceRemoteDataSourceFactory the DeviceInfo provider is currently called serviceProvider, and its doc comment has to explain that. RegistrationDataSourceFactory uses provider, provider2 and provider3 as parameter names. SupportCallbackRepositoryImplFactory and TimePickerPresenterFactory have similar mismatches. Each needs the same treatment, along with any doc comments that only existed to explain a confusing name.

For testing, behaviour must not change, so the valuable check is that get() still builds a GeoRepositoryImpl from each provider's value. A test can supply stub providers for all ten dependencies and assert that each provider's get() is called once per factory get(). It should also assert that the resulting instance receives those exact objects in the expected positions. The ten parameter types all have different names, which probably makes most accidental swaps a compile error. That is still worth confirming against any shared supertypes. Beyond that, a clean compile of the whole project is the main guard against a missed reference to an old field name.